When an object type is imported through the administration portlet after a CSV import has already run, a later CSV import into that new type goes wrong. Its attribute values are not stored with their declared type; a number, for example, should land as a number. The motherid column also draws a "motherid:" warning. Such imports should work without a restart: numbers stored as numbers, and motherid accepted without a warning.

The content import parser looks up each column's type through helper.getAttributeType. Those attribute types are probably cached by DatatypeHelper once read. Importing an object type afterwards does not refresh that cache, so the new type's attributes come back unknown. They then fall through to the "Attribute is not defined, the value is stored as text" warning. motherid is not an attribute type at all but a column of contentmap. It should take its type from the default column types, not from the attribute lookup, which warns whenever the name is not found. So I clear DatatypeHelper at the end of a successful ImportObjectTypeAction. The parser factory then checks DatatypeHelper.getDefaultColumnTypes() first and falls back to helper.getAttributeType. Clearing after import is simpler than adding a special refresh path inside the parser. The column check keeps motherid independent of cache state.

In the portlet test I extend the existing scenario, which already ran a CSV import and read the types. I import type 4005 with an integer attribute "seats", then CSV-import "seats;motherid" using the existing 4003 object's contentid as mother. I assert the feedback "Import done, 1 objects created." with no "motherid:" text, and that value_int for seats is 12.